FilterListFragment no longer compiles against the shared UI helpers it depends on. The adapter builder's attachTo call no longer infers its item type. The view showSnackBar extension now takes different parameter names, and so does CenterItemRecyclerViewHelper.scrollToCenter. The fragment should build again and keep its current behavior: single-selection filter list, the "choose a background" snackbar, and centering the tapped item.

This fragment calls three shared helpers using named or inferred arguments. Those helpers have been reworked. The adapter builder's attachTo now needs its type argument spelled out; the sibling glitch and adjust screens now write it explicitly, and I'll do the same here with BaseEntity. The existing cast to ISelectionAdapter<BaseEntity> stays. showSnackBar's parameters are now message, actionName and snackbarExtensions. GlitchFilterFragment already passes actionName and snackbarExtensions, so the old errorMessage, actionTextSuccess and listener labels here just need renaming. ReplaceFragmentAction stays as the listener object, but I should check that it still implements SnackbarExtensions. scrollToCenter now names its arguments position, width and decoOffset. I map pos to position, the _51sdp dimension to width, and _5sdp to decoOffset.

I'm keeping named arguments rather than switching to positional ones. The old names are what broke here, and positional calls would silently misplace the two dimension resource ids if their order ever changed. The values stay the same, so behavior should too. The tests that matter are a compile check, plus a manual check: tapping a filter without an image background shows the snackbar, and a valid tap selects and centers the item.